Callers that open the location search, such as the stop-finder activity, can only describe the screen with the search screen's own options class. The result also comes back tagged with a free-form context object. Callers should be able to pass a simple search profile (title, subtitle, current-position flag) and get results back under a request key with an integer id. That way they can tell their requests apart without shipping arbitrary serializable context.

Right now the launcher's putLocationSearchArgs and putTakeMeArgs take a LocationSearchOptions. They store a LocationSearchResult that carries the request key plus an optional Serializable context, and any existing fragment arguments are replaced. That forces outside callers like StationFinder to know every screen option. The context field is untyped, so receivers have to cast whatever came back. I want the launcher to accept the broader SearchProfile. LocationSearchOptions already extends it and has a constructor mapping a profile's title, subtitle and available flag, so the screen can probably convert a plain profile when it reads the configuration. I still need to check that it does. For the result target I'll store a StationTableProxyLocation holding the result key and an int resultId, with 0 as the default, and drop the java.io.Serializable import.

Widening the parameter to the supertype keeps existing callers that pass LocationSearchOptions compiling. Replacing the context argument with an int is a breaking change, though. Every caller that passed context, and every reader of LocationSearchResult under the "LocationSearch.LocationResult" key, needs a look and an update. A test should check that the bundle holds the key and id under that argument name, and that a plain SearchProfile's fields reach the screen correctly.